The list and expandable-list adapters name their callback parameters i, i1 and b, so it is hard to tell a position from a group index, a child index or a flag when reading or changing the binding code. The adapters should use descriptive parameter names like position, groupPosition and childPosition, with no change in behaviour.

In this adapter, getView takes its position as i and reads data.get(i) twice: once for getQuestionLibName and once for isChecked, which picks the white or avatar_rl_color background. The code works, but the bare i says nothing about what it indexes. The sibling adapters have the same problem, and it is worse where a method takes both i and i1. I rename the parameter to position and update every use in the body. Nothing else changes: the holder reuse through the tag and the two-branch background logic stay the same.

A rename cannot break callers, because Java overrides match on types, not parameter names. The risk is a missed use left referring to the old name, and the compiler would catch that. The other adapters and the onChildClick listener get the same treatment, except that getChildId keeps i for its unused group parameter and onChildClick keeps l. The remaining unshown files still need a look. A test would only confirm that the rows still bind the same text and background per position.